The quiz answer callback in AlertCallback uses the misleading names onAlert and onNotice, with generic parameters code and title. Really, one reports a picked choice and the other reports typed essay text for a question. The names hide this from anyone implementing or calling the interface. The methods should be named for what they report, without changing how answers are recorded.

AlertCallback declares onAlert(int code, String title) and onNotice(int code, String title), and its doc says only the name separates them. In practice the quiz adapters call onAlert from a RadioGroup's onCheckedChanged with the question id and the checked id as text. They call onNotice from onTextChanged with the question id and the whole current text. TrainingEvaluationActivity and ReviewDetailsActivity find the answer entry by question id and store either the choice id or the essay answer. I'll rename the methods to onChoiceSelected(questionId, choiceId) and onAnswerTyped(questionId, answer) and rewrite the interface doc. I'm renaming rather than adding an enum-tagged single method, because the two kinds already store into different fields.

Every implementer and caller has to move at once, or the build breaks. That means both activities, TrainingQuizAdapter and QuizQuestionAdapter, and the comments in this activity and ReviewDetailsActivity that name the old methods. RecordCallback has a similarly misnamed onRecordDeleted that really writes a family field, so I'll rename it to onFamilyFieldChanged in the same pass, with matching parameter names. Behaviour doesn't change. A test should check that selecting a choice sets the choiceId and typing sets the answerEssay on the entry whose question id matches.